The party title editor reports its result with a different status type than the rest of the party and friend-request screens. All of those report load and save outcomes through one shared load-state model. Please make the title-change result use that same model, so the observing UI can treat its success and failure like every other screen. The failure message "修改失败" should still reach the UI.

Right now PartyEditTitleViewModel holds a MutableLiveData of UiState and exposes it through getTitleResult. The change-title callback posts UiState.SUCCESS on success. On error it logs and posts a new UiState with Status.FAILED and the message "修改失败". Many sibling classes in the party and friend-request code are moving their LoadState import to app.gift.notify.model.LoadState. This view model is the odd one out on UiState. I want it on the same type, so a fragment can observe it with the same handling it uses everywhere else.

LoadState already has SUCCESS and RUNNING. Its constructor is private, though, so the failure branch can't build a FAILED state with a custom message until that constructor becomes public. I'll do that, along with adding the LOADING and LOADED aliases that callers use. I'd rather build a state with a message than add a generic FAILED constant, because the message has to reach the UI.

The getter's return type changes, so whichever fragment observes getTitleResult probably compares against UiState and will need updating; I still need to look at that. A test should check that a successful change posts LoadState.SUCCESS. It should also check that an error posts a state with Status.FAILED and the message "修改失败".